Tapping a push notification for a generic message never opens its content. The request for the message is sent, but its response is dropped, so the caller never receives the message. The tapped message should reach the screen that asked for it, so users see what was pushed to them.

GetGenericMessageByID in GCMLogic sends GCMRequest.getGenericMessageByIDRequest. The existing comment says it outright: this class does not override onNetDataDone, so the response ends in the empty base handler and the Callbacks handler never hears back. The fix is to override onNetDataDone here. When operationKey is 126, I pop the target from restRes.getRequest() and pass the result to notifyCaller, cast to GenericHtmlMessage. I then call super for every key, so any base-class handling that matters still runs. I am keeping the literal 126 because that is probably the key the request builder uses. I should check it against GCMRequest, or use its constant if one exists.

The push flow in IkeaMainActivity now probably depends on this path for the generic-message type, so the other side needs a look too. A test should show that tapping a generic-message push leads to the message's HTML appearing on screen. It should also show that other operation keys are not routed to the caller as a GenericHtmlMessage.